In the swipe-menu list view, closing a row's menu happens in two places: closing the tracked open row, and closing a row after one of its menu items is tapped. Each does its own clear-animate-notify steps in a slightly different way. I want one closing path so the two can't drift apart, with the close listener still told the right position either way.

Right now `closeOpenMenu` takes `openView`, nulls it, calls `smoothCloseMenu` on it and tells `onMenuStateChangeListener.onMenuClose` the row's position. The menu-item click handler only closes when `close` is set and `layout.isOpen()` holds. In that case it either calls `closeOpenMenu` (if `openView == layout`) or copies the animate-and-notify steps inline. That copied branch is where future fixes would slip. I'll pull the body into a `closeMenu(SwipeMenuLayout view)` that clears `openView` only when it is the same view, then animates and notifies. `closeOpenMenu` then just passes `openView` in, and the click path calls `closeMenu(layout)` directly.

The identity check matters. A row that is open but not the tracked one must not wipe out the reference to a different open row. Like before, `closeOpenMenu` expects `openView` to be non-null, and I'll leave its callers alone. A test should tap a menu item on the tracked open row and on a non-tracked open row, and check that the listener gets the right position each time and `openView` is cleared only in the first case.